The tournament dropdown is out of step with the current view model and menu helpers, and with the shape of the dropdown scope content. It should again show the selected tournament's name, or empty text when there is none. Its expanded menu should be 40% of the smaller screen dimension and list the options, so users can switch tournaments.

DropdownMenuContent declares its supertype as the extension function type `@Composable ExposedDropdownMenuBoxScope.() -> Unit`, yet overrides `invoke(p1: ExposedDropdownMenuBoxScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. So I will declare the plain function type `(ExposedDropdownMenuBoxScope) -> Unit`, which matches the existing override. Kotlin should probably still let an instance be passed where a receiver lambda is expected, but I need to check the call site. The label calls `currentTournamentName()`. I will read `getSelectedTournament()?.name` instead, so a missing tournament and a missing name both fall back to `""`.

The menu width helper becomes `MenuUtils.minScreenFractionToDp(0.4f)`. It presumably keys off the smaller screen side, so the menu stays sensible in landscape. The content is currently a `DropdownMenuItems` instance handed directly to `ExposedDropdownMenu`. I will wrap a call to `StringDropdownItems(options, selectedItem, expanded)` in a lambda. That lambda fits the `content` parameter's scope type. The argument order differs from the old constructor, so I will check the parameters line up. Tests should pin down the label when there is no selected tournament and when the name is null. They should also check that choosing an item updates the view model and closes the menu, provided that collapse logic lives in the items composable.